In the tax-category lookup in CMitDenReader, the local variable that holds the tax rate converted to a fraction (10 becoming 0.1) is called d_shiriThres. That name suggests a threshold of some kind, which is misleading to anyone reading or maintaining the matching logic. The variable should be named for what it holds, a tax rate, and behaviour must stay exactly the same.

The lookup takes an integer ritsu and divides it by 100.0, as the comment there explains. It then passes that value to record.eqauls in both scans. The first scan runs when m_zeikunArray is a CZeiKbnArray and skips isBekkiyo records. The second is a plain loop over m_zeikunArray. In both, the first matching record's ID is returned. The value is a tax rate, but the local is named d_shiriThres, which reads like a threshold and hides how it relates to ritsu. I'm renaming it d_zeiritsu, keeping the existing d_ prefix for doubles and matching the zeiritsu naming the domain uses.

This is a rename of a single method-local variable. It has one definition and two uses, one in each scan, and all three have to change together or the method won't compile. No behaviour changes: the arithmetic, the eqauls arguments, their order, and the early return all stay the same. The misspelled eqauls method is out of scope here. Existing lookup tests should pass unchanged. A useful test checks that a rate of 10 still matches a record stored with 0.1 in both the CZeiKbnArray scan and the plain scan.